The chat fragments have to buzz the device when a participant choice is rejected. Right now only the transfer-chat screen has a vibration controller, and it is an unclear H6 type. It should come from the notifications package, and the group-chat setup screens need the same ability.

TransferChatFragment currently imports its VibrationController from the package H6 and stores it in a nullable @JvmField, vibrationController. Any caller has to handle null even though the value is always present once the fragment is attached. I am moving the controller to app.notifications, so I update the import here. I also add a non-null vibrator property that returns vibrationController!! and is documented as valid only after attach. I keep the @JvmField field itself, because the injection path probably assigns it directly and changing its shape would break that.

CreateGroupChatFragment and SetupGroupChatFragment get an @Inject lateinit vibrator of the same type. That gives all three screens the same vibrator name. Every remaining H6.VibrationController reference still needs a look. A test should confirm that vibrator throws before injection and returns the injected instance afterwards.